Fire taps sometimes fail to register because the touch thread's update of the fire flag may never be seen by the rendering thread. This affects every renderer. Separately, the jigsaw puzzle mis-tags chunks once there are enough of them. Taps should always register, and every chunk should be tagged correctly.

Each renderer keeps a plain boolean vmFire, plus fireX and fireY. Touch handling probably sets these on the UI thread, and the GL thread reads them in its draw callback. Nothing guarantees the GL thread sees the write, so a tap can be missed or arrive late. Marking vmFire volatile in every renderer fixes the visibility of the flag itself. A lock would also work, but it is heavier than a single handshake flag calls for. The coordinates are plain fields, so the write order needs a look: they should be set before vmFire so a reader that sees the flag also sees them.

In JigsawRenderer the chunk tag is computed as (byte)((c+1)<<0x4). From the eighth chunk on the value is 128 or more, so the cast makes it negative, and it becomes 0 at the sixteenth chunk. The tag is probably compared with or combined into wider values in the voxel loop, so those chunks would not match. I keep the tag as an int and check that every comparison still lines up. A test should tag more than seven chunks and confirm each chunk's voxels keep a distinct, correct tag.